The cloud client's loader names don't match what they fetch. Payment info calls a "language categories" loader to get payment methods and addresses, and a "user orders" loader to get credit cards. Callers should read truthfully, so rename the loaders after what they return.

In PaymentInfoActivity, loadPaymentData calls ParseCloudClient.loadLanguageCategories. That function queries PaymentMethodLanguage together with the consumer's addresses, so the data is right but the name is misleading. The online-payment branch calls loadUserOrders, which actually returns the user's CreditCard list. The same mismatch runs through the rest of the client. loadMethods returns businesses and their types. loadOrders returns addresses. loadBusinesses is only an alias that forwards to the order loader. Anyone reading a call site gets the wrong idea.

I am renaming these to match their doc comments: loadPaymentMethods, loadCreditCards, loadBusinesses, loadAddresses. I am also dropping the alias instead of keeping old names as deprecated wrappers, because leftover misleading names are the problem I'm fixing. Since loadBusinesses and loadOrders change meaning rather than just disappearing, every caller needs care. That covers CreditCardListFragment, ConsumerAddressesActivity and MarketPlaceActivity. Query and callback behaviour stay identical, so the check is that everything compiles and each screen still loads the same data.